Projects built by the video editor always get the plain export-style timeline. There is no way to ask for the preview motion, where animated layers move as they do in the live preview. That makes it hard to build a project that looks like its preview, for example for playback or snapshots. Callers, including the playback view, should be able to turn preview mode on before building a project. Non-project builds should behave as they do today. Other classes in the package also need to read the editor's current output size.

Today `build` sets bit 1 for a project and, inside the project branch, adds bit 2 when `keepAudioTrack` is set. It then passes that value to `native_build` along with `outputWidth`, `outputHeight` and the playback flags. No bit asks the native side for preview motion. I will add a `previewMode` field with a setter and set bit 4 in the same project-only branch as bit 2. This follows the flag pattern the method already uses and needs no new native entry point or change to the `build` signature. Whether the native side already understands bit 4 still needs a check.

Non-projects send no export params and none of the extra bits, so preview mode must not leak into them. A project with both options should send 7, and one with neither should still send 1. The setter returns void, unlike `setKeepAudioTrack`, which returns the editor. That is acceptable because callers set the mode once before building. I will update the comment in `build` so it names bit 4 and states that bits 2 and 4 are project-only.

Package code such as the playback view probably needs the editor's current output size, for example to size a renderer. I will add package-private `getOutputWidth` and `getOutputHeight` rather than making the fields public. A test should pin down the flag value passed to `native_build` for each combination of isProject, keepAudioTrack and previewMode.